The dialog helper's public methods all carry a stray "2" suffix: showAlert2, showExitPrompt2, showNotificationPrompt2, showToast2, startIndeterminateProgress2 and stopIndeterminateProgress2. Their own trace messages already log the plain names, such as "showAlert(...)" and "startIndeterminateProgress(...)". The constructor's javadoc also refers to the suffixed progress method. The suffix makes the API look versioned when it isn't, and it clutters every caller. The helper should expose these operations under their natural names, with every caller and the documentation agreeing. Dialog, toast and progress behaviour must stay exactly as it is.

Right now UiHelper has six public entry points whose names end in "2". They cover the indeterminate progress start and stop, the notification and exit prompts, the generic alert, and the toast. The method bodies already log themselves without the suffix. For example, stopIndeterminateProgress2 traces "stopIndeterminateProgress()", and showAlert2 traces "showAlert(...)". So the code already treats the plain names as the real ones. The javadoc on the constructor says the layout width and height are used only by startIndeterminateProgress2, which ties the documentation to the odd name as well. Within this file, I don't see any unsuffixed method of the same name that the suffix would be avoiding a clash with.

What I want is a pure rename. I'll drop the suffix on all six methods and keep every signature, body and trace string unchanged. The two internal calls also need to follow: showNotificationPrompt and showExitPrompt both delegate to showAlert with their resource-derived labels. I'll also update the javadoc reference. I considered keeping the suffixed names as deprecated forwarders. I'm not doing that, because the callers I know about belong to the same codebase. Keeping aliases would just preserve the clutter this work is meant to remove.

Other code has to move with the rename. UiTool forwards each Unity-facing method to the helper, and PermissionManager calls the alert method on its dialogHelper. Both need to call the new names. UiTool's own public names (showAlert, showExitPrompt, startIndeterminateProgress and so on) already match, so the Unity side sees nothing different. I still need to search the project for any remaining reference to the suffixed names, including reflection or string-based lookups, and including any Unity C# bridge that might call the helper directly. A missed direct Java call will fail at compile time, but a reflective or string-based lookup will not.

Behaviour shouldn't change at all, so the test focus is on wiring. Each UiTool method should still reach the matching helper method with the same arguments. showAlert should still pass title, message and the three button labels through unchanged. showNotificationPrompt should still pass null for the cancel button, so it is left out of the dialog. The exit prompt's wrapped callback should still fire. A compile of every module that touches the helper is the main check that nothing still uses the old names.